LanneLin still drives the deals confirmation flow through the old contracts, controllers, navigation and steps modules. Those modules are being retired in favour of the app's own step flow, step fragment factory and step navigation, so this class needs to move over. The wanted outcome is that LanneLin compiles against the new flow types and behaves as before. Steps should still come in the same order, each step should still get its fragment, and the confirmation context should still be reported with the entered code's type and value when the flow ends.

Today LanneLin builds its stack from DealsStepStackResolver.produceDealsStack, both at construction and in refreshStack. It moves forward with StackNavigator.next and makes each step's fragment through controllers.DealsFactory.createStepFragment, passing dealsStep, contractStorage and listener. It reads the tracker view through getTrackerView(). The replacements differ in small ways. StepSequenceBuilder offers buildSteps, and StepNavigation moves forward with advance. FlowStep exposes trackerView as a property. ContractStepFragmentFactory names its arguments step, repository and navigation. The code storage is now read through getType() and getValue(), the same calls PromoCode uses, and not through properties.

I plan to import the new types under the old local names: StackNavigator, DealsStep, DealsStepStackResolver, DealsFactory and fromContractDetail. The class body keeps its vocabulary, and only the call sites whose member names really changed need edits. The other route the code suggests is renaming every use across the class. That would spread noise through listener code that does not change in meaning, and it would make a real behaviour change harder to spot. The cost is that a reader sees old names bound to new types, but the import block makes that plain. The coroutine launch now goes through scope and not coroutineScope. I still need to check that the property is declared under that name in the constructor or fields.

On edge cases, buildSteps now takes a nullable ContractType. The contract type mapped through toContractType is probably nullable too, and a null type has to reach the builder without a cast. A null step in createController still throws IllegalStateException. A null from advance still ends the flow and reports the confirmation context, and refreshStack still hands the current step back to the builder. The factory now pulls featureStorages.codeStorage and validationStorage itself, so LanneLin only passes the repository. It doesn't need to know how the storages are split, but I should confirm that the repository exposes those two storages.

A test should pin down the step order, code then validation. It should check that advancing past the last step reports a DealsConfirmationContext carrying the code storage's type and value and the contract for contractId. It should check that refreshStack keeps the flow positioned at the current step. It should check that getCurrentStepInfo returns the current step's trackerView, or null when there is no current step. It is also worth covering construction with a contract whose type maps to null, so the nullable path through buildSteps is exercised.